The news loader no longer matches the rest of the client. Shared names have moved. The news-item holder type changed. The current world's id is now read from the active scene. The frame cursor now exposes its current object and frame set under new types. The string-popping helper was also renamed. This file still uses the old names, so it falls out of step with its neighbours and probably will not build. Bring it in line so news loading and the widget string script keep working as before. Also fix the misleading comment about which cursor is chosen.

Today NewsLoader builds a news URL from the socket connection's server IP, a port that is switched to 443 in some case, and a game parameter computed as client.worldState.worldId times -630495941. It reads the response line by line and groups the lines three at a time into NewsItem objects held in newsItems. The getters return null instead of throwing when the array is missing or the index is out of range. The same fetch-and-parse block appears in several near-identical methods. A static runWidgetScript helper picks a FrameCursor based on state.paused, pulls a Widget and a ScriptContext from it, and hands them to ConnectionBase.popStringArg.

The trouble is that the surrounding code has been renamed. Other call sites that pick a cursor the same way now read target.currentObject as an ObjectDef and target.frameSet as a FrameSet. This file still reads frame.scriptContext, which probably no longer exists. PlayerVarStore now keys its lookups on client.activeScene.id rather than an older world or variant field. So the game id used here has to come from the same place to stay consistent. The three-string holder is now StringTriple, and the popping helper is now popStringOperand.

I am going to follow the renames directly rather than paper over them. I could keep a thin NewsItem subclass or alias, or cast the cursor's fields back to the old types. That would leave two names for one thing, and it is exactly the drift I want to remove. The field type, the array allocations and constructions in every duplicated loader method, and the return types of getNewsItem, getNewsItemAlt and getNewsItemAt all switch to StringTriple together, so nothing mixes old and new. I also want to rewrite the runWidgetScript comment. It talks about useFirstFrame, but the code branches on paused and takes altCursor when it is true. The comment should name paused and describe the choice between two cursors and the frame set.

What has to stay put: the multiplier -630495941 on the id, the port handling, the grouping of lines in threes, and the null-safe bounds checks in the getters. The stated example still holds: nine lines give three items, lines 3 to 5 form item 1, and an empty response gives an empty array. A line count that is not a multiple of three would already misbehave in the loop, and that is not in scope here. storeScriptArrayElement still takes a Widget parameter. Whether Widget survives as a type needs a look, and I am leaving that signature alone for now. InputDevice.setWidgetBounds similarly still declares a ScriptContext parameter.

Outside this file, callers of the three getters that stored the result as NewsItem will need the new type. Any code that built NewsItem directly needs checking too. The popStringOperand signature should be confirmed to accept an ObjectDef and a FrameSet in that order, along with the state and the short argument. Every other place that read client.worldState.worldId should probably move to client.activeScene.id so the news query and the variable lookups agree on which id they mean.

A test should pin down a few things. The game parameter in the request is the active scene id times -630495941. A response of nine lines yields three triples whose second element starts at line 3. An empty response yields an empty, non-null array. The getters return null for a negative index, for an index equal to the length, and before any load. For runWidgetScript, a test should check that paused selects altCursor and otherwise cursor, and that the selected cursor's object and frame set reach the string-popping helper.